The compose UI classes, such as the count selector, declare their modifier locals with the opaque types `b0.n_2` and `b0.q_2` for the companion and for chained modifiers. Some of these files already write `androidx.compose.ui.Modifier` elsewhere, so the same concept appears under several names. That makes the layout code hard to read and hard to change safely. I want every modifier local across these screens to use the standard Compose `Modifier` type, with the companion written as `Modifier.Companion`. Behaviour must not change: layout, padding, dot sizes and composition order stay exactly as they are.

Today `CountSelectorContent` takes its starting modifier from `b0.n_2.a` and types it as `b0.n_2`. Every derived modifier is typed as `b0.q_2`. That covers the row padding built by `androidx.compose.foundation.layout.b_2.i(…, 8, 6)`, the value returned by `b0.a_2.d(composer2, …)` before it goes to the node, the dots padding from `b_2.k`, and the per-beat `dotModifier` (12 for the downbeat, 9 otherwise). Other screens already declare some locals as `androidx.compose.ui.Modifier` and others as `b0.q_2`. I read both names as probably the same Compose modifier interface, seen under different aliases. The mismatch is the whole problem: readers cannot tell that these are ordinary modifiers.

The fix is to import `androidx.compose.ui.Modifier` and type every one of these locals with it. The companion comes from `Modifier.Companion` rather than `b0.n_2.a`. I prefer this to adding comments or keeping the `b0` names next to the real type, because one canonical name removes the ambiguity. I leave the calls themselves alone (`b_2.i`, `b_2.k`, `c_2.i`, `N_2.a`, `b0.a_2.d`, `rowScope.a`). Renaming those would be a bigger, riskier change than this typing cleanup. Non-modifier types like `e0_2`, `x.g_2` and `CompositionLocalMap` also stay as they are.

The main risk is assignability. `Modifier.Companion` has to be accepted wherever `modifierCompanion` is passed: the padding helpers, `rowScope.a(modifierCompanion, true)` and `c_2.i`. The results of those helpers also have to fit in `Modifier` locals. I still need to check the signatures of `b_2.i`, `b_2.k`, `c_2.i`, `N_2.a` and `b0.a_2.d`. They should take and return `Modifier`, and `b0.n_2.a` should be the same companion object, so that identity-based equality and skipping stay unchanged. The same edit has to be applied consistently in `PracticeScreen`, `MicScreen` and `MetronomeScreens`. In `MicScreen`, the now-unused `app.jobs.n_2` and `app.jobs.q_2` imports should go. The fully qualified `androidx.compose.ui.Modifier` uses can be shortened, since the import now covers them.

Since nothing should change at runtime, a test should check that outcome directly. It should confirm that the project compiles, and that the count selector still renders its padded row and the dot row. The first dot should be 12 and the rest 9, and only the active beat should be lit. A screenshot or semantics-tree comparison before and after the change would confirm it, and so would recomposition counts that stay the same for the skip path, the one taken when `changed & 3 == 2` and `composer2.getSkipping()` is true.